The message list screens each define their own enum for "none / refresh / load more" paging state. MsgOperationFragment uses PagingLoadState and MessageFragment uses MessageListLoadMoreState, but both track the same thing. The lists should share one load-state type so that refresh and load-more handling stays consistent and is maintained in one place.

MsgOperationFragment keeps a loadState field typed as PagingLoadState. It starts at NONE, is set to LOAD_MORE in loadMoreOperations, and is set to REFRESH in both refreshData and refreshFromStart. MessageFragment does the same with its own MessageListLoadMoreState. The two enums appear to carry the same three values, so the duplication adds nothing and lets the fragments drift apart. I am replacing both with a single shared RefreshLoadState and switching every assignment in this fragment to it.

If RefreshLoadState sits in a different package from this fragment, it needs an import. I will also remove PagingLoadState once no code uses it, which I still need to check across the project. Other places that read loadState, such as the response callbacks that decide whether to replace or append data, probably compare against the old enum and must move to the new type as well. A test should confirm that a refresh still resets to page 1 and replaces the list, and that load-more still appends.